Two gaps in the chapter gameplay tests. Chapter five's rock puzzle is only half covered: the test checks that a pushed rock fills the deadly pit, but not the rest. The second rock should be pushed to the ledge, then 2 should put the hero standing on it and 3 should jump him up onto the ledge. That step has to work, and it needs a test.

Separately, walking right into a mission message and dismissing it is spelled out by hand in several tests. The copies differ in their timeouts and in whether they wait for play to resume. That sequence should behave the same in every test.

Today, ChapterMovesTest reaches a mission message in three steps. It presses RIGHT and waits until resultType is 2 with the expected resultCode, with timeouts of 5000, 10000 or 15000 depending on the call site. Then it releases RIGHT and calls its private dismissMessage. That helper waits for resultAnimStep to reach 6, taps FIRE, and waits until resultCode drops below zero. PlayTest and ChapterOneTest carry their own copies of this sequence. PlayTest's copy never waits for play to resume after FIRE, so the copies already disagree. I want one shared harness routine that walks right into message `code`, releases, and dismisses. It uses a single generous 20000 await, because the sequence is identical everywhere and only the distance walked varies. The routine then replaces the private helper and every inline copy in chapters three and eight. The "play" wait stays as part of it, so each caller resumes from a settled state.

The larger gap is chapter five. The current test holds RIGHT until the push registers (params[17] == 1) and the pit tile at (14, 9) turns from 7 to 1, then asserts full health. Nothing exercises the second rock and the ledge. Looking at Actor, the player has no way to climb onto a rock at all. Key 2 sets bit 0x4 in `pressed`, which falls inside the 0x40E jump mask, so it only jumps straight up.

In Actor, the test for a rock right beside the hero lives inline in the push loop. That loop checks three things: the rock is not flagged 0x1000, it is within 2048 vertically, and it is within the combined half-widths plus 512 horizontally. The same check folded in the side as well. I'll pull the distance check into a small rockBeside lookup and keep the side test at the push site, so pushing still needs the rock ahead of the hero. The new stand-on-rock rule reuses the lookup. If 2 is pressed, a rock is beside the hero, and he is on the ground, he snaps to the rock's posX, sets posY to the rock's top, zeroes velX, and returns before walk and the jump handling. Returning early is what stops 2 from also triggering the upward jump. I'm leaving the side out of the standing rule on purpose, since standing on a rock behind him seems harmless.

Another thing can derail the run: the knockback in applyDamage. It fires for the hero in mode 4, currently for any damage, including hazard cells. A hazard touch during the long walk, or near the ledge, would throw him backwards and break the positioning. Blows should still knock him back, so I'll pass kind 1 for deadly cells, falling out of the map, hazard cells and the subMode 5 landing, and restrict knockback to kind 0.

For the test, I'll rename it chapterFiveRocks. It keeps holding RIGHT after the pit fills until hero posX >> 8 reaches 22 * 16 - 8 - 16 - 6 - 2, which is where the second rock sits at the ledge, with a 30000 timeout. Then it releases and still asserts health 100. Tapping '2' must leave posY >> 12 at 8, meaning he stands on the rock. Tapping '3' must within 3000 bring posY >> 8 to exactly 7 * 16 with mode back to 4, meaning he has landed on the ledge.

The chapter three, chapter eight and PlayTest flows should behave as before, just through the shared routine. ChapterOneTest already holds RIGHT while waiting for Ann's hint, and the routine presses RIGHT again. That repeated press probably does no harm, but I'll confirm press tolerates it.